The image-code verification dialog calls several library methods by short, unclear one-letter names. These are used for layout inflation, image loading, the activity check and the fragment transaction, and none of them matches the public API of those libraries, so the dialog cannot be built or relied on. It should use the proper named calls and keep its current behaviour. The dialog should inflate its layout, load the captcha bytes into the image view with a toast on failure, and attach itself only to a live activity. This should match the other login screens being brought in line.

Today `onCreateView` inflates the layout with `DataBindingUtil.a(inflater, layoutId, null, false)`. `onReceiveImageCode` runs `Glide.a(activity).load(buffer).e().a(ivImageCode)`. `show` guards with `ApplicationUtils.b(activity)` and then runs `getSupportFragmentManager().a()`, `transaction.a(TRANSIT_FRAGMENT_OPEN)`, `transaction.a(this, tag)` and `transaction.i()`. These names are unclear and probably do not resolve against the real data binding, Glide, support fragment and utility APIs. I map each one by its arguments and by where it sits in the chain. The four-argument inflation is `inflate`. In the Glide chain, `a(activity)` is `with`, the terminal `a(view)` is `into`, and `e()` I take to be `dontAnimate`, since the image is swapped in place on every refresh. The guard becomes `isActivityAlive`, and I still need to check that this method exists in `ApplicationUtils`. The transaction calls become `beginTransaction`, `setTransition` and `add`. For `i()` I pick `commitAllowingStateLoss` rather than `commit`, because `show` can be reached from async callbacks after the activity has saved state.

I keep the manual transaction and do not switch to `DialogFragment.show(manager, tag)`. That way the open transition and the tag stay exactly as they are. The null or not-alive early return stays. Repeated shows still add a fragment under the same simple-name tag, and I leave that alone here.

The same renaming is needed in the activities (`setContentView`, `AndroidSchedulers.mainThread`, `getString`) and in `JYVerify`. Tests should pin down three things: `show` with a null activity is a no-op, showing after `onSaveInstanceState` does not throw, and a failing image load produces the "验证码刷新失败，请重试" toast while the dialog stays open.